The suggestion section adapter and its row adapter are full of redundant casts. Every list lookup is cast to SuggestItem before getOptions is called. Every binding field is cast to TextView or RecyclerView before it is used. The view holders cast the binding root to ConstraintLayout. These casts hide the real types and make the long position-by-position branching harder to read. They would also fail loudly if a layout's root type changed. I want the two adapters to read as ordinary typed code, with no change to what the search suggestions show or how clicks behave.

Right now onBindViewHolder in SuggestSectionAdapter picks a section for positions 0 through 3. For each one it walks a fixed rotation of match, team, squad member and league suggestions, and takes the first non-null, non-empty list. It reads options from element 0 of that list and writes the header label. In every branch the list element is cast to SuggestItem, and textViewSuggestionType is cast to TextView. Later, recyclerViewSuggestions is cast to RecyclerView, both for setLayoutManager and setAdapter, and the header text is read back through another TextView cast to build the SuggestItemAdapter. The HeaderViewHolder constructor passes binding.root through a ConstraintLayout cast. SuggestItemAdapter has the same pattern: a TextView cast on textViewSuggestionName and a ConstraintLayout cast on the root.

None of these casts is needed if the getters and binding fields already carry their real types. Since options is assigned straight from getOptions, the suggest lists are probably typed lists of SuggestItem. The view binding fields are probably declared as TextView, RecyclerView and the root view. That is the premise of this cleanup, so I need to confirm it in ResponseSearchAll and the generated binding classes. If any getter returns a raw List, dropping the cast breaks compilation, and that getter would have to be typed properly first. Compilation is the check that matters. If everything still compiles without the casts, the types were already right.

I considered other ways the code hints at, such as collapsing the four near-identical position blocks into a table-driven rotation. That would change control flow, and the branch order is behaviour. In particular, the header label is the string SuggestItemClickListener later matches on. The comment above the first block warns that it must stay exactly "Matches", "Teams", "Players" or "Leagues". A restructure risks reordering sections or mistyping a label. So I limit this to removing casts and the SuggestItem import that becomes unused, and I leave every condition, label string and fallback order as it is.

Edge cases stay as they are. When none of a position's four lists has entries, options keeps whatever it held before that block. The header may then show stale or empty text, but that behaviour is outside this change. The child adapter is still created fresh on every bind, and its type is still taken from the header text just set. Removing casts does not alter evaluation, so null checks and the size() > 0 guards behave identically. The import of SuggestItem can go. I should check whether the TextView, RecyclerView and ConstraintLayout imports still have other uses in each file before touching them, and otherwise leave them.

The sibling SuggestItemAdapter gets the same treatment so the two adapters stay consistent. Its setText call on textViewSuggestionName loses its cast, and its ItemViewHolder constructor passes binding.root directly. The split on "|" and the per-bind SuggestItemClickListener are untouched.

For testing, what should be pinned down is that output is unchanged. Each of positions 0 to 3 should show the expected header label and option rows for inputs where only some suggestion lists are populated, so the fallback order is exercised. Clicking a row should still reach SuggestItemClickListener with the matching section type. Row text should still show only the part before the first "|". A successful build without the casts is itself the check that the declared types are what I assume.